In the user search results, a reused row can keep showing the previous user's avatar, or have that avatar's late-arriving load land on it, when the new user's image is never loaded. A user with no categories also shows "null: null" text instead of blank lines. Each row should show only its own user's data, with the profile placeholder when there is no picture.

In UserSearchAdapter's bind, the text views are cleared before the row is filled, but the avatar is not. The image comes from the third profile image, and a list with fewer than three entries throws, so no Glide load starts for that row. A recycled holder then keeps the old bitmap, and an earlier request may still complete into it. I clear any Glide request on iv_avatar and set ic_profile at the top of the bind, next to the text resets. Clearing alone would leave the view empty, and only setting the resource would let a pending load overwrite it, so I do both.

The category lines use categoryValues?.get(0)?.name. When categoryValues is null, that produces the string "null: null" instead of throwing, so the blank-on-failure behaviour described in the comment never happens. Indexing categoryValues.orEmpty() makes null behave like an empty list: it throws, the catch swallows it, and the text stays blank. CombinedNewsAdapter has the same pattern and needs the same treatment. A test should rebind a holder to a user without a usable image and check that the avatar no longer shows the previous picture.